The helpers that build the in-game HUD (the sensor toggle, the skip card, close buttons and title labels) are written against a generic layout and widget vocabulary: anchored positions, text sizes, buttons and labels. That vocabulary does not line up with the HUD factories the game actually uses. The skip and toggle callbacks are also typed more narrowly than the actions passed to them. These helpers should build their controls through the game's real HUD factories, in the same places and sizes as now, so that this file builds and the buttons appear and behave as designed.

Today this file imports its layout vocabulary from the `ui` package: `Layout`, `AlignStart`, `AlignEnd`, `Button`, `Label`, `Labels`, `CloseButtons` and `TextSize`. It also imports `game.EmptyAction`. The call sites read naturally. For example, `toggleButton` calls `Layout.textButton` with `Layout.alignedX(0.05, AlignStart)`, `Layout.alignedY(0.95, AlignEnd)`, `Layout.textSize(0.025)` and a `ToggleAction(screen, enabled, onClick, 2)`. The controls the rest of the game works with, however, are `app.hint` types: positions are `AnimSpec`, text sizes are `SizeHolder`, and buttons are `OvalButton` or `ButtonWidget`. These are produced by `MenuUtils`, `ButtonFactory` and `TextEffects`. So these helpers describe the right layout but build it through names that do not match what the session and the factories expect.

I could rewrite every call site to call `MenuUtils.createSizeWithUnit`, `createSpacing`, `createNamedLabel` and the rest directly. That touches many helpers and makes each one harder to read. Instead I'll keep the names the helpers already use and define them locally as thin private adapters over the `app.hint` factories. `Layout` goes to `MenuUtils`, `CloseButtons.create` to `ButtonFactory.createActionButton`, and `Labels.title` to `TextEffects.createButtonAt`. Type aliases via import cover the rest: `OvalButton as Button`, `ButtonWidget as Label`, `SizeHolder as TextSize`. The call-site code then stays as it is.

The anchors need care. `MenuUtils.createSizeWithUnit` takes a `JsonDecoderBase` as its alignment argument. Start alignment maps to `NullSerializer.INSTANCE` and end alignment to `EmptySerializer.INSTANCE`. The names of those two singletons are unclear for this purpose, so I'll add a short comment saying what they mean here. `ratioX` and `ratioY` both map to `createSizeWithDefault`, which gives a centred fraction of the screen.

The callbacks also have to fit the factories. The text and icon button factories want `(Any?) -> Any?`, and the action-button factory wants `() -> Any?`. `toggleButton` and `createSkipCard` currently take `() -> Unit`. That is too narrow for the action objects passed to them, such as `EmptyAction`. I'll widen both to `() -> Any?`. Kotlin lambdas that return `Unit` still satisfy the wider type. Java callers that pass a `Function0` typed specifically need a look. `sensorToggleButton` switches to `app.game.EmptyAction`, which is constructed without an argument rather than with `0`.

Other parts of the codebase already build HUD controls through these same factories, for instance `createIconLabel` and `createActionButton` with a trailing defaults integer. I'll pass the defaults value through unchanged rather than guess one inside the adapters.

A test should pin down the following:
- The sensor toggle is created at x 0.05 anchored to the start and y 0.95 anchored to the end, with text size 0.025.
- When the sensor is unused, its visibility still depends on at most three solved levels.
- `createSkipCard` still delegates to `toggleButton`.
- Tapping the toggle runs the supplied callback whatever it returns.
- A close button and a title label built through the adapters end up as the factory types the session stores.